The resize-handle composables are hard to follow because several members of the shared Compose types they use have opaque one-letter names. Examples are the slot that holds a scope's restart lambda, the density call that turns the pixel width and height into Dp, and the box-scope alignment call. Reading or reviewing the code means guessing what `d`, `z0` and `a` mean. These members should be referred to by meaningful names here and at every other call site in the project, so the code reads clearly. Behaviour must stay exactly the same.

Every composable in ResizeHandles ends the same way. It asks the composer for its current RecomposeScopeImpl through `composer.t()` and, if that scope is non-null, stores a restart object in the field `scope.d`. That object is HandlesLayerRestart, DrawHandleRestart, DrawCornerRestart or DrawCornerTintedRestart, and it captures the original arguments plus the caller's `changed` bits. The outline box sizes itself by calling `z0` on the `Density` from `LocalDensity`, once for `width` and once for `height`. The corner and edge handles position themselves with `boxScope.a(modifier, alignment)`. None of these names says what it does. The only reason I know `d` is the restart block is the comment above the first assignment.

The code is not broken. The cost is in reading it. `scope.d`, `Density.z0` and `BoxScope.a` are really the recompose block, the px-to-Dp conversion and the align modifier. Naming them that way (`block`, `toDp`, `align`) makes the intent obvious at the call site and makes a misuse easier to spot. For example, passing dirty bits instead of `changed` into a restart would stand out, and that is exactly the mistake the existing comment warns about.

I could add more comments next to each use, which is what the file partly does already. But comments have to be repeated at every call site and can drift. A rename fixes the meaning once, in the declaration. It also has to be applied across the project. The same `scope.d` pattern appears in ViewUtils for AdvancedSectionOrFileCardRestart, AndroidViewRestart, SearchSourcesOrDragTargetRestart, ShortcutStripRestart, FolderHeaderRestart and PageIndicatorRestart. ItemRows reads a color's `a` where it means `value`, and `drawChildren` reads a MultiParagraph's `h` where it means `paragraphInfoList`. I'll do all of them in the same pass so nothing half-renamed remains. I'm deliberately leaving `composer.t()`, `composer.j(...)` and `composer.R(...)` alone in this step, because they touch far more sites. They deserve their own focused change.

Each edit must be a pure rename, with the same arguments, order and values. The restart constructors keep receiving `changed` rather than `dirty`, so a restart still recomputes every slot. The `zIndex` values stay as they are: 51.0F for the outline, 52.5F or 52.6F for edge versus corner handles (by whether both `dx` and `dy` are non-zero), and 53.0F for tinted corners. The 16.0F and 8.0F offsets are also unchanged. The declarations of these members on RecomposeScopeImpl, Density, BoxScope, the color type and MultiParagraph still need a look to confirm they carry the new names. Any reflective or string-based access to the old names would also need updating, though I'd expect none.

The compiler is the main guard, since any missed reference to `d`, `z0` or `a` on these types fails to build. I'll also grep for remaining `scope.d =` assignments to catch anything in code paths I haven't opened.

For tests, I want to pin down that behaviour is unchanged. A composition test can resize a widget, trigger recomposition of a single handle, and check that the restart block is invoked with the original arguments. It should assert that the outline's measured size equals the pixel width and height converted at the current density, and that each handle lands at its expected alignment and offset. Running this at more than one density confirms that `toDp` is the conversion `z0` was doing.